The orientation helper reports the wrong start and end edges for child views. Edge measurements in both the horizontal and vertical cases return values taken from the decoration insets only, instead of the child's actual on-screen bounds. Item positions, scroll offsets and snapping therefore go wrong, and the error is worst when a child is scaled, rotated or translated. The helper should report each child's edges as its real bounds including decorations, with any view transform applied, so layout and scrolling line up with what users see.

Both the end-edge and start-edge methods cast tmpRect to a Rect, call recyclerLayoutManager.getDecorInsets(rect, view), and then return rect.right/rect.bottom or rect.left/rect.top. That call fills the rect with the child's item-decoration insets. It does not fill it with the child's position in the parent. So the returned "edge" is just an inset size. It ignores where the view sits and ignores any transform such as scale, rotation or translation. The callers want real coordinates, so the values are wrong.

I'll add a private static helper that computes transformed bounds with decorations. It reads the RecyclerLayoutParams of the child and starts from a rect in the view's local space, stretched out by params.decorInsets on every side. If view.getMatrix() is non-null and not the identity, it maps that rect through the matrix as a RectF. It then rounds outward, using floor for left/top and ceil for right/bottom, so the bounds never shrink from truncation. Last, it offsets the rect by getLeft()/getTop() to move into parent coordinates. I'm building this from the view itself rather than calling getDecorInsets and adding the position by hand, because that route would still skip the matrix. The identity check saves allocating a RectF in the common case. I keep writing into tmpRect, as the four call sites already do, so the callers don't change. The cast comment about tmpRect holding a Rect still applies.

Open questions: decorInsets must already be filled in by the time these methods run, or the bounds leave out decoration. The cast on getLayoutParams assumes every child carries RecyclerLayoutParams. A test should check an untransformed child with known insets and position, then a scaled or rotated child, for both orientations. It should assert that the start and end edges match the mapped, outward-rounded bounds.